The "just searchbox" look in the Epoxy list treats its whole row as one clickable view. The layout now wraps the visible search box inside a container, so the row's root is a group holding a text box. The search callback should fire only on a tap on that inner box, not anywhere on the row. Separately, the searchViewEDT view accessor looks up an id that does not match the one the layout declares, so it needs to resolve the real view.

Today EpoxyJustSearchboxLookBindingImpl maps a single binding slot. It holds the root as a plain android.view.View in mboundView0, clears its tag, and in the dirty-flag block for 0x3L sets the callbacks' OnClickListener on that root. The layout now has a container at the root and a tagged TextView inside it (tag binding_1). With only one slot, that inner view is never captured. Clicks would also still land on the whole container.

I keep the generated structure and widen it. mapBindings gets a count of 2. mboundView0 becomes an android.view.ViewGroup, and a new mboundView1 is cast as an android.widget.TextView with its tag cleared. The listener assignment moves from mboundView0 to mboundView1. I could leave the listener on the root and make the child non-clickable, but that would keep the whole row as the hit area, which is the thing to avoid. The casts matter: if the root in the XML is not a ViewGroup, or the tagged child is not a TextView, construction fails with a ClassCastException. I still need to confirm the layout matches on both points. When the callback is null, the null listener removes the box's listener, but setOnClickListener still leaves the box clickable.

The Kotlin searchViewEDT accessor also changes. The layout spells the id search_view_EDT, so the accessor must use R.id.search_view_EDT, or findViewById will not find the view. A test should inflate the binding, set a callback, and check that clicking the inner TextView invokes it while clicking the root does not.